Choosing a place from the editor's place search should put that place on the entry as a map image, fetched from the configured static map server. Today the place tests stop at search results, so nothing confirms what happens after a pick. The map might never be fetched, a second pick might pile a second map onto the entry, or the saved entry might lose the place or its image file. What is wanted is that one pick yields one map of that place, a later pick replaces it, and the saved entry keeps the latest place, its coordinates and its map file.

The place search tests build the activity, take the SearchViewModel from the activity's view-model factory, and check the results for a query, including that "aquarium" finds nothing. They stop at the result list. Picking a result goes a different way. DispatchTask4 with case 17 hands the chosen result to the editor's EventDispatcher 9. From there the JournalViewModel's media manager is probably meant to turn it into a GeotaggedAttachment. Nothing pins that path down, and the surrounding media code is being reworked (the old JPEG-writing bitmap step in PipelineSuspendLambda goes away), so I want a test that covers the whole pick-to-save path before relying on it.

I drive the pick exactly as the UI does, with a new DispatchTask4 over a new EventDispatcher(editor, 9) for each result, rather than calling into the media manager directly. That way the dispatch numbering and the view model's handling are part of what is checked. I get the editor from the same AppComponent graph the activity's application exposes, so it shares the search view model's setup.

For the map image I run a real HttpServer on 127.0.0.1 with an ephemeral port. I point the "maps.static.url" system property at its /staticmap path. The handler records each query string and answers with a small PNG compressed from an 8×4 Bitmap. I use a real server on loopback because the fetch goes over HTTP from the app's own code, and this keeps the test hermetic while still exercising that code. The recorded queries go into a synchronized list because the handler runs on the server's threads. The finally block clears the property and stops the server so other tests are not affected.

The fetch is asynchronous, so I add a small awaitMap helper. It idles the main looper and scans the entry's body items for a GeotaggedAttachment whose display name matches. It sleeps 10 ms between passes and gives up after 10 seconds with an error listing the items. After the first pick it must find "Harbor Bakery". After the second it must find "Lakeside Tea House", and the body must then hold exactly one item, so the replacement case is covered rather than an accumulation. The earlier map is probably deleted along the way, and I still need to check where that happens.

The request itself is worth pinning down. I assert the exact two queries in order. Each one carries the place's center and marker at six decimals, zoom 15, and size 640x320, which makes a change in the URL shape fail loudly. I also assert that the map's filename exists under the app's files directory in "images".

Finally I check persistence. I read the entry id from the header's sessionLabel and run autoSave through the draft coordinator with title "Walk". I wait for the state flow's first value, then load the FullJournalEntry back through the repository's handleString. The first media attachment must be a GeotaggedAttachment for "Lakeside Tea House" at latLng {47.6205, -122.3493} with the same filename as the in-memory map. That shows the saved entry keeps the second place and points at the file that was actually written.